When the layout is focused and uses a plain (non-nine-patch) bitmap, the focus highlight is drawn well above the view and ends up mostly off-screen. The bitmap should appear centred both horizontally and vertically within the view, so the focus indicator is actually visible.

In dispatchDraw, once isHasFocus() is true and a bitmap exists, the non-nine-patch branch already centres the bitmap horizontally with (getMeasuredWidth() - bitmap.getWidth()) / 2f. The y coordinate is bitmap.getHeight() / 2f - getMeasuredHeight(), though, which goes negative for any view taller than half the bitmap. A 40px bitmap in a 100px view lands at -80, so the indicator sits above the view. The comment even records that odd result, so the formula looks like a mistake, not a deliberate offset. The fix is to mirror the x formula: (getMeasuredHeight() - bitmap.getHeight()) / 2f.

I'll keep the horizontal maths and the nine-patch branch as they are and update the comment to the new example (y = 30). If the bitmap is larger than the view, the offset goes negative and the bitmap overflows equally on both sides, the same way x already behaves. A test should check that the drawn y is 30 for a 40px bitmap in a 100px view.